Several Robolectric tests (topic detail, search results, topic search, user suggestions, comment sending) each stand up their own local HTTP server by hand. Each one repeats the same setup: bind to a free port, write the JSON response with headers, point `ttnet.base_url` at it, and later clear that property again. That copy-paste makes the tests noisy and easy to get subtly wrong. The tests should declare only which path they answer and what JSON they return.

Right now TopicDetailPageTest builds an HttpServer on 127.0.0.1 with port 0 and registers a context for "/topic/info_v2". The handler records the raw query into `queries`, then writes `answer` as JSON with a 200 status and a matching content length. The setup starts the server and sets `ttnet.base_url` to its port. Teardown stops it with delay 0 and clears the property. The search result, topic search, user suggestion and comment tests repeat this almost word for word. The only things that differ are the path, what the handler records, and the body. I'll move the shared part into one small class, LocalServer, with `answer(path, (HttpExchange) -> String)`, `start()` and `stop()`. It lives in the shared `world.social.group.video.share` package so each test can import it.

I'm passing the exchange to the lambda rather than only returning a fixed string. TopicDetailPageTest reads `answer` at request time and records the query, so the body has to be produced per request. CommentSendTest also needs the request body. `answer` and `start` return the server so setup reads as one chain. `start` is what sets `ttnet.base_url` and `stop` is what clears it, so no test can forget either half. In this test the lambda keeps adding to `queries` and returns the current `answer`. The existing assertions about queries and page state should then pass unchanged, which shows the refactor keeps the request and response behaviour the same.